The family certificate upload view model, like several other flexben view models, launches its coroutines through a call that reads exactly like Kotlin's standard `run` scope function on `viewModelScope`. Readers easily misread it, and it sits right beside real stdlib `run` blocks. The failure callback also takes two arguments that nobody uses. The UI state fields `loading`, `selectedFile` and `status` are vaguely named. The wanted outcome is that coroutine launching reads clearly as a scope-taking helper with a single-argument failure callback, and that the state fields say what they hold. Screen behaviour must stay the same.

Today the dismiss, upload-file, camera and next handlers in `onUser` of FamilyUploadCertificateViewModel, and `processSelectedFile`, wrap their work in `viewModelScope.run { ... }`. The bodies call suspending functions such as `_events.send` and `delay(500)` from a non-suspending `onUser`, so this cannot be the stdlib scope function. It has to be a project helper on the coroutine scope that probably launches a coroutine and optionally takes a failure lambda, as `NextButtonClicked` does with `block@{ ... }` followed by `{ _, _ -> ... }`. Inside that same block there is also a plain stdlib `run { ... }` around the reset, so two different `run`s sit next to each other. The only thing that tells them apart is the receiver and the imports.

That is the core problem. The code reads as if it were synchronous, and a missing or changed import would change which `run` the compiler picks. I am moving the call sites to `run(viewModelScope) { ... }` and `run(viewModelScope, block, onError)`, with the scope as an explicit argument. The other view models in the module, such as ReimbursementTypesViewModel and FamilyBeneficiariesViewModel, get the same form, so the pattern stays uniform. The failure lambda drops to one parameter, because the two-argument form's values were ignored here anyway. I have not renamed the helper to something like `launchSafely`, even though that would be clearer still. Keeping the name limits churn across every view model that already uses it, and the explicit scope argument is enough to set it apart from stdlib `run`.

The second half is naming in the upload UI state. `loading` becomes `isLoading`, `selectedFile` becomes `selectedFileName` and `status` becomes `uploadStatus`. These follow the boolean-prefix convention, and they stop `selectedFile` (a display string) being confused with `selectedUriFile` (the actual Uri). `selectedUriFile` keeps its name. The local variable `selectedFile` in `processSelectedFile` stays as is and is only assigned into `selectedFileName`. The state data class and the composable that reads these fields have to change with it. Previews or fakes that build the state probably need a look too.

I have to keep the behaviour exact. On `DeleteDocument` the stored document uri is cleared, `_uri` is nulled and the state resets to `TO_BE_UPLOADED` with no file name and loading off. On `NextButtonClicked` with no `selectedUriFile`, the state resets and `return@block` still skips the upload and submit. On success, `isLoading` goes true before `uploadToBucket` and `submitDocuments` and false after. On failure, the error lambda must reset the same three fields, or the screen would stay stuck in loading. `CameraClicked` still nulls `_uri` before sending `NavigateToCamera`, and the delete-then-reset order stays as it was.

`processSelectedFile` must still set `IN_PROGRESS` and `isLoading = true` before the 500 ms delay. It then writes `isLoading = false`, the Uri, the file name and the resulting status in one update, so the UI never sees a half-updated state. Analytics in `DismissBottomSheet` stays outside the coroutine, as it is now.

Tests should pin down five things. A dismiss sends `HideBottomSheet`, and upload-file sends `ShowBottomSheet`. Delete resets the three renamed fields. Next with a null Uri never calls the upload use case and leaves `isLoading` false. A thrown upload error reaches the single-argument handler and restores `TO_BE_UPLOADED` with `selectedFileName` null. And `processSelectedFile`, under a test dispatcher, passes through `IN_PROGRESS` with `isLoading` true before landing on the validated status.